When queuing a game download fails, the download click handler swallows the exception and carries on as if it worked. It still dismisses the dialog and reports a download count for a download that never started. Failures should tell the user the download failed and should not be counted.

Right now both download paths in DownloadClickListener wrap the queuing and the onDownloadQueued() call in a try/catch that only prints the stack trace. Control then falls through to reportDownloadCount(userGame.getGame().getId()). In the dialog path it also falls through to downloadDialog.dismiss(). So a thrown exception inflates the download statistics, and the user gets no feedback at all. In the direct path the report also relies on whatever userGame holds after a partial failure.

I'm keeping the existing structure. In each catch I'll show a ToastUtils message "下载失败" and return early. In the dialog branch I still dismiss the dialog before returning, because leaving it open after a failure would strand the user. I'd rather not move reportDownloadCount into the try block, because then a failure in the reporting call itself would trigger the failure toast. The comments need updating to match. A test should check that a throwing queue step shows the toast, still dismisses the dialog in the dialog path, and never calls reportDownloadCount.